In the online activation bank section, a bank code or account made only of spaces passes validation and shows no error. Its getters trim it to empty, so an empty value gets submitted. Whitespace-only input should be flagged as missing, just like an empty field.

Right now `checkData` in `OnlineActEnterBank` tests `mBankCodeEt` and `mBankAccountEt` with a plain `isEmpty()` on the raw text. The getters return the text trimmed. So a field holding only spaces gets the default background, `checked` stays true, and the submitted value is empty. The existing comment even points at this gap. The fix is to trim before the emptiness check, so validation judges exactly what the getters will return. I prefer this over trimming in the `EditText` itself or changing the getters, because the getters already trim correctly and only the check disagrees with them. Values with leading or trailing spaces but real content still pass and get sent trimmed, as they do today.

The same mismatch shows up in the product fragment's `checkData` and in `OnlineActEnterProduct`'s lookup trigger, and those get the same trimmed check. A test should type only spaces into the bank code and the bank account, then assert that `checkData` returns false and that each field gets the error background.